Code that works with the pull-to-refresh list views casts the result of getRefreshableView() to ListView before calling list methods such as addHeaderView, getHeaderViewsCount or setDividerHeight. These casts are noise and hide the real type. They should go wherever the type is already known, so the call sites read cleanly and behave exactly as before.

In HealthRankWidget, setupList wraps listView.getRefreshableView() in an explicit ListView cast to add the header view. The item click listener does the same to read getHeaderViewsCount, which it subtracts from the clicked position to index into items. VideoItemView has the same pattern around setDividerHeight. The refresh listener is typed OnRefreshListener2<ListView>, so the refresh list field is probably a PullToRefreshListView whose getRefreshableView() returns ListView through its generic parameter. If so, each cast is redundant and only adds clutter.

I will simply drop the casts. There is no need to introduce a local variable or helper, because the target calls themselves do not change. Behaviour should stay identical: the same header is added, and the header count used for the position offset is the same, so item lookup still maps correctly. Other files with the same cast pattern probably need the same cleanup. A compile check plus a quick test that tapping the first row after the header opens the right item is enough to pin this down.